The Islamic date shown by the app is one day behind for users east of UTC, such as in Tehran, because the Gregorian day is read as the previous UTC day. Also, a holiday notification from an earlier day stays posted after midnight on a day that has no holiday. Both should show the current local day correctly.

In getIslamicDate-style code in Util, I build dLocalIso from the Gregorian year, month and day, then turn it into the Islamic LocalDate through toDate(). toDate() gives local midnight in the default time zone as an instant. The LocalDate constructor then reads that instant in the hijri chronology's zone, which is probably UTC. East of UTC, local midnight is still the previous UTC day, so the Islamic day comes out one short. Anchoring the instant at start of day in DateTimeZone.UTC keeps the same calendar day on both sides. Doing the conversion in UTC is simpler than matching the hijri chronology to the device zone, because the result then does not depend on the device zone at all. A test should set the default zone to Asia/Tehran, fix the date at 2026-12-16, and expect "٦ رجب ١۴۴٨". I also restore the default zone afterward.

In updatePD, a holiday notification is posted under DAY_EVENT_NOTIFICATION_ID only when a string resource for today exists. When none exists, nothing happens, so yesterday's holiday stays visible. I add an else branch that cancels that ID and update the javadoc to match. The fixed ID already makes posting replace the old notification, so cancelling only covers the no-holiday case.